This practice-session conductor class is hard to read and maintain. Its reactive plumbing goes through short, unclear identifiers: one-letter operator calls, opaque type names for subjects and the disposable container, and cryptic scheduler methods. It also imports the debug logger and the scheduler provider from package locations the rest of the app no longer uses. I want the class to use the reactive library's real, readable types and operators, and the current logger and scheduler packages, so it lines up with neighbouring classes. Runtime behaviour must not change.

Right now `PracticeSession` handles all its wiring through names whose meaning I can only infer from how they are used. `.B { }` and `.c { }` are called on streams with a single lambda, so they are subscribe calls. `.a(compositeDisposable)` adds the returned disposable to the container. `.L(other, combiner)` pairs with the latest value of another stream. `.F(scheduler)` switches the thread. `.w { it.first }` is a map. `m9.a_2.P()` builds a subject that can report its last value through `R()`. `s8.a_2` is the disposable container. On the schedulers, `.d(runnable, amount, unit)` and `.c { }` schedule work directly, with and without a delay. `k9.b_2.a(x, y)` combines two streams into pairs that the feedback observer destructures. The code works, but every reader has to decode it. The imports also still point at `app.logging.DebugLogger` and `app.scheduling.SchedulerProvider`, while neighbouring code already uses `logging.AppLogger` and `schedulers.SchedulerProvider`.

The job is a one-to-one rename onto RxJava 2 and RxKotlin. That means `subscribe`, `addTo`, `withLatestFrom`, `observeOn`, `map`, `scheduleDirect` and `Observables.combineLatest`. The two subjects become `BehaviorSubject<Int>` and `BehaviorSubject<Boolean>` created with `create()`, and `R()` becomes `.value`. The container becomes `CompositeDisposable`, and `observePositionSeconds` returns `Observable<Int>`. I am not restructuring any of the subscriptions. For example, the empty subscribers on `observeAttempts` and `userNoteSubject` stay empty. Mixing a rename with logic changes would make any regression hard to trace.

I need to be careful with the subjects. Because they come from `create()` with no seed, `position` and the bpm override in `setArrangement` keep returning null until the first emission. The `positionSubject.value?.let { arrangement.bpm = ... }` line has to keep exactly that nullable behaviour. `Observables.combineLatest` has to give back a `Pair` so that the `(noteGrade: UserNoteState, isFeedbackOn)` destructuring still compiles. It also relies on `scoreComponent.noteGrades` being typed as a standard `Observable`, so `NoteScoringComponent` has to move to the same types. I also want to double-check that the `.c` on `currentLessonState` really is a plain subscribe like the `.B` calls, since it uses a different letter.

The scheduler calls must keep their timing. `scheduleDelayedDispose` still runs on `mainThread()` after 200 milliseconds. `scheduleHoldRelease` still runs on `io()` after 1 second. `resetPosition` still runs immediately on `computation()`. The backtrack observer keeps its `?.` chain, so a null `backtrackComponent` still means no subscription. Disposing on STOP still disposes everything in the container, including that observer itself.

Other classes move in step. `ExerciseViewModel` and `NoteScoringComponent` use many of the same operators and also carry old imports, such as `scheduling.SchedulerProvider`. `SchedulerProvider` under its new package needs to expose `mainThread()`, `io()` and `computation()`, and I should confirm that. `AppLogger.debug` has to accept a plain string as `DebugLogger.debug` did. Any other caller of `observePositionSeconds` or of the old logger should get a quick search.

For tests, the main check is that everything compiles. Beyond that, I would pin down that `position` is null before any emission and reflects the last pushed value afterwards. A STOP state should dispose the subscriptions only after the 200-millisecond delay, which I can check with a test scheduler. `pressHold` feedback should combine note grades with the latest practice-mode flag. `observeFrequencyTuples` should still emit the first element of each score event.